The group class that runs a wave of units by phase is out of step with the rest of the game code. It still uses the old sprite list type and its `count` field, casts its units to the old ninja type, and goes through the old level helpers to take units off the map and find which level list holds the group. Everything around it now uses the shared object list, the player-unit type and the enemy cell grid, so this class no longer fits. It should build against those and keep its current behaviour exactly.

Entity2 keeps two lists: `units`, the full roster, and `children`, the units active in the current phase. `remove` adds a unit to the roster, takes it off the level through `Level.removeUnit` with a ninja cast, and clears `idle`. `advance` drops any child whose `frames` and `hp` are both at or below zero and whose `action` is -4. When `children` is empty it bumps `phase`, calls `update(false)`, and sets `idle` only if that still activates nobody. `suspend` pulls the group out of `GameplayState.groupA` and out of the first matching list in `Level.lists`. `reset` clears `children`, takes each roster unit off the level, resets it and sets `phase` back to 1.

The cause is a project-wide rename that this file has not caught up with. In the code shown elsewhere, lists are `ObjectList` with a `size` field and the old ninja cast is now `Player`. Units are placed in and taken out of `EnemyList` cell arrays: `addToCellsE` takes a `Player`, and Unit's plain add/drop pair is now `removeFromCellsB`/`addToCellsB`. So the player-type units in a group probably live in `cellsE`, and their removal should be `EnemyList.removeFromCellsE`. The level lists that `suspend` scans are probably `EnemyList.cellsB`, since that is where Unit now does its default placement.

I am renaming in place rather than keeping thin wrappers on `Level` that forward to `EnemyList`. A shim would hide which cell array each call really touches, and that matters because B, C and E are separate grids. Nothing in the logic changes. The `remove` cast still throws for anything that is not the unit type, so only its doc comment needs the new type name. The null check on each cell stays; `initCells` fills every slot, but the arrays start as null before that call. The `phase++`/retry ordering and the detach-from-first-list rule stay as they are.

The field and type renames reach every caller of `children` and `units`, and `GameplayState`'s groups are already used as the new list type in Unit. Enemy now refers to `idle`, `ready`, `advance()` and `update(false)` on this class. Those members already match here, but the remaining files still need a look. A test should pin down the following. After `suspend`, the group is gone from `groupA` and from the cell list that held it. After `reset`, the units are out of the E cells and `phase` is 1. `advance` removes only children that meet all three finished conditions, and sets `idle` only when the next phase also comes up empty.